The live workouts screen no longer builds against the current view model, which now exposes the category list, the full live workout list and the category-filtered list as read-only properties rather than getter functions. The screen needs to compile again and keep showing categories and workouts as before. The same modernisation is under way across the app's other screens.

Today LiveFragment observes viewModel.getCategoryList(), getAllLiveWorkoutList() and getSelectedLiveWorkoutList(). The view model side is being reshaped into Kotlin-style properties. The other screens are moving from getViewModel() to a viewModel property in the same way. So these three calls simply have to become property reads. The observers, with viewLifecycleOwner and the same Result.Success branches into addCategoriesIntoToggleGroup and addAdapterData, stay as they are. I am not keeping function wrappers in the view model. That would leave two spellings for the same data, while the rest of the code base is moving to one.

One point needs checking. A function probably returns fresh LiveData on every call. A property may hand back a single instance. callLiveWorkouts and callSelectedWorkouts seem to be called more than once, for example on swipe refresh or when a category changes. So I need to confirm in LiveViewModel that the selected list still follows the chosen category, and that observing the same LiveData again with viewLifecycleOwner does not stack duplicate observers. A test should check that switching categories and pulling to refresh still update the adapter with the filtered data. It should also check that the unfiltered list stays separate.